The VIP order list fragment, which shows one fan's orders under a date-range header, no longer builds. The shared base library and the other VIP and groupon fragments now use one HTTP package, new list-fragment hook names, a new recycler field and different date and string helpers. This fragment still points at the old packages, bindings and unreadable single-letter calls. It should compile against the current base library and behave as before: a header that picks a start and end date, a refresh when the end date is chosen, and one page of 20 orders for the fan.

Right now the fragment extends BaseListFragment with SharemallFragmentXrecyclerviewBinding. It imports ApiFactory, ApiObserver and RxSchedulers from a net.core package, and DateUtil and Strings from utils. It overrides initViews, keeps the list in an xRecyclerView field, and calls members whose names are unclear: n(...) with the header root, A() to trigger a load, a(14), b(...), a(...) and a().j() on the TimePickerBuilder, and a(...) three times on the observable chain. The page index comes from startPage. The sibling fragments VipMemberFragment, VipFansFragment and GrouponGoodsFragment are moving to core.http, initView, loadData, a recyclerView field and a page counter, so this one no longer lines up with the base class it extends.

The fix is to bring the fragment onto the same contract as its siblings rather than add a compatibility layer in the base library. Three other fragments are already converging on core.http and the new hook names, so a shim would leave two vocabularies alive for no gain. I switch the imports to core.http, DateUtil to DateUtils and Strings to CheckUtil. I override initView, use recyclerView, and call refresh() wherever the old code called A(). On the pickers I use setContentTextSize, setTitleText, setSubmitText and build().show(). The Rx chain becomes compose(RxSchedulers.applySchedulers()), compose(bindUntilEvent(...)), subscribe(...), which matches VipFansFragment.

For the header I call addHeaderView, which VipMemberFragment and VipFansFragment already use, instead of the unclear n(...). The header binding's click variable becomes setClickListener, the same name VipFansFragment's header uses. The fragment's generic becomes RelativeListBinding, the type GrouponGoodsFragment uses. I still need to check that RelativeListBinding exposes both rlContent and xrvData, since the header inflate uses the first and the list uses the second. The header is inflated from R.layout.sharemall_layout_date_choice but typed as EmptyViewBinding2. I have to confirm that this binding class really belongs to that layout and has dateView, sortView and the click variable. If not, DataBindingUtil.inflate fails with a cast error at runtime, not at compile time.

The behaviour has to stay the same. The header text is split on dateSeparator, and the left half is parsed as yyyy.MM.dd only when there is more than one part and that part is longer than 4 characters. The end picker starts one day after the chosen start date. Start dates are limited to between 365 days ago and yesterday. The reload fires only inside the end-date callback, so cancelling the second picker keeps the old range and data. Load-more stays disabled, so only the first page of 20 is requested, with getDateAt(0) and getDateAt(1) as the bounds and fansUid from the arguments.

Two conversions need a closer look. The first is CheckUtil.toText(page) replacing Strings.toString(startPage). I need to make sure it produces the same decimal string and that page starts where startPage did. VipFansFragment uses LifecycleUtils.pageCount(page) instead, so the page base might differ between helpers. The second is DateUtils.parse and DateUtils.format, which should accept the same pattern argument and return types as before.

A test should pin down that the fragment inflates with the header added above the list. initData should trigger exactly one loadData through refresh. Choosing a start and end date should write "start + separator + end" into dateView and reload with those two dates as getDateAt(0) and getDateAt(1). A blank or placeholder header should fall back to the default start date. The request should carry page size 20 and the fansUid argument.